The receipt configuration panel still loads and stores its values through the old general-purpose settings helpers in AppUtils. The other ticket and receipt panels are moving to dedicated, purpose-specific accessors, and this panel needs to follow. Its initial load, the Sync button, and Save should all read and write the ticket printer settings. Saved values must come back unchanged on the next load, and every key name and stored format must stay the same, so that existing configuration files keep working and the printed ticket does not change.

Right now the panel reads its Properties in three places, all with AppUtils.readSettings(). The first is the field initializer for settings. The second is the syncButton branch, which re-reads the store and copies only the header fields (TITULO, SUBTITULO, DIRECCION and the rest) into the text fields. The third is the end of the save routine, which re-reads after writing and then runs loadSettings, ticketPrinter.setup and rebuildSampleTicket. Writing is done one key at a time with AppUtils.saveSetting: the receipt text keys, PRINTER_NAME, the font and layout keys, the encoded flag strings, the QR and detail options, and COPIAS. ALINEACION is always written as "000000000".

The sibling panels are being moved off the generic loaders and onto named accessors. TicketSettingsPanel2, TicketConfigPanel5 and TicketConfigPanel each get a different pair of read and write calls in place of loadProperties, getConfig and saveProperty. AppUtils is being reorganized, and the generic readSettings/saveSetting pair is probably on its way out. This panel should therefore use the ticket printer accessors: getTicketPrinterProperties for every read and saveToDisk for every write.

I'm doing a direct one-for-one substitution at each call site. The alternatives would be to collapse the thirty-odd writes into one batch save, or to add a local wrapper. A batch save would be cleaner, but it changes when things get persisted, and it goes beyond the goal of moving to the new API without changing behaviour. A wrapper would only hide which store the panel uses. The key names stay exactly as they are, including the locally declared RECEIPT_*_KEY strings and the fixed ALINEACION value, so anything else that reads these keys still finds them.

There are things I still need to check in AppUtils before I trust this. The save routine depends on getTicketPrinterProperties returning what saveToDisk has just written. If the getter hands back a cached Properties object that the writes don't update, the reload after saving would show stale values. In that case the sample ticket and ticketPrinter.setup would run on old settings, even though the disk is correct. I also want to know whether saveToDisk writes the file on every call. If it does, the save button does many file writes in a row. That is the same pattern saveSetting had, so it is not a regression, but the behaviour should match. The sync path reads with getProperty and a default of "", so a missing key still shows as an empty field and nothing throws. The footers and styling stay as edited, and the setText calls still fire the document listeners that schedule a refresh.

Beyond the other panels, I need to search the project for any remaining callers of readSettings and saveSetting. If those methods are being removed, every caller has to move. If they are kept, I need to confirm they point to the same underlying file as the new accessors. Otherwise, values saved here could be invisible to code that prints with the old reader.

A test should do a round trip. Set every field, save, and read the store back through getTicketPrinterProperties, checking each key, including MOSTRAR, NEGRITA, TAMANO and ALINEACION as "000000000". It should also check that Sync replaces only the five header fields and leaves edited footers alone. Finally, it should check that saving twice in a row doesn't duplicate lines in the sample, because clearItems still runs before the rebuild.